The list-with-search dialog view logs through an unclear logger type with cryptic method names (px, py.l, logger.a). This makes its debug output hard to read and configure, and it does not match the standard logging setup used elsewhere. The view should log through the standard SLF4J API at debug level, with the same messages it emits today.

ListWithSearchDialogView gets its static logger from py.l(...) and holds it as a px. It calls logger.a(...) in two places: once in the filter listener's onFilterComplete with the filtered count, and once in the search field's onTextChanged with the typed text. These names say nothing about what the type is or what level a(...) logs at. The messages use "{}" placeholders, which probably means this is an SLF4J-style facade. Switching to org.slf4j Logger and LoggerFactory.getLogger(ListWithSearchDialogView.class) keeps the same class-scoped logger and makes the level explicit.

I map a(...) to debug(...). These are chatty per-keystroke and per-filter traces, so debug fits, though I'm inferring what level a(...) stood for. The placeholder messages and arguments stay unchanged, so the output text is the same. After the swap the px and py imports go away. ThemeTintListener, ItemRenderer and ViewUtils stay. I still need to confirm SLF4J is on the module's classpath with an Android binding. Nothing else in the file touches the logger, and behaviour does not change: the Filterable cast and the empty-view handling are untouched. There is not much to test beyond a compile check. Optionally, a test could check that typing in the search field still produces a debug entry.